The avatar screen no longer works with the current base activity and media libraries, so teachers cannot change their profile picture. The flow should work again. A teacher picks an image from the gallery, or takes a photo, and crops it to a square. The app then uploads it as a 500×500 JPEG and hands the new avatar id back to the screen that opened it. Cancelling or failing at any step should close the screen, with a toast where an error occurred. The whole path from gallery pick to returned id needs an automated test so it stays working.

Right now ClipAvatarActivity is written against helpers that don't fit the rest of the app. These include MediaSelector with MediaSelectionConfig and limitSelection, and CropLauncherHelper.registerCropLauncher with awaitResult. The upload goes through AvatarUploader and FileUriProvider, errors are handled as NetworkException and ExplicitMsgException, and toasts go through getHostActivity(). It also overrides setupStatusBar. The base activity and the libraries around it now use other names. The status bar is set through a statusBarStyle property, the host is reached as asFragmentActivity, and results are read as isOk, isCanceled and data properties. So the fix is mostly moving every call onto the APIs that exist today, not adding new behaviour.

For cropping, I'll create a launcher from the system crop contract and call launchSuspend with a crop config. I'll pass a 1:1 aspect and 500 by 500 output, because the uploaded avatar has to come out square at that size. I'd rather use the system crop app through an activity-result contract than build a crop screen of our own. The activity has no UI of its own: it starts the picker, then the crop, then the upload. So initContentView can be empty and statusBarStyle can be ThemeMode.NONE, since the window is fullscreen. The camera path keeps TakeCameraLauncher and only changes to launchSuspend and the property-style result checks.

The gallery branch also changes how the picked item is handled. Today it takes a path from the first selected item, through an accessor named J() whose meaning is unclear. It wraps that path in a File and turns it into a content uri with FileUriProvider. The picker now answers with a uri the crop app can read directly, so I'll parse the selected item's path with Uri.parse and pass that through, without making a file uri. Single selection stays enforced: the kind is limited to images, the select range has a max of 1, and maxItems is 1. Only the first item is used, and an empty list does nothing.

The upload moves to MyTabApi.uploadAvatar. The loading dialog is shown with findOrAddFragment, so a second request doesn't stack another copy, and it is removed on failure. Errors map to NoNetworkException, which shows the no-network string resource, and ErrorCodeException, which shows the server message or falls back to the generic upload-failed text. TagLogger.error replaces logError. Crop cancel finishes quietly, and any other crop failure shows the error toast and then finishes.

Other files need to change along with this. The dialog hook's static calls become callSuperOnCreateDialog and callSuperOnDismiss. PermissionUtils gains deniedMessage, which the denied branch of requestPermission(...).request uses. ToastUtils gains showRes for the no-network message. PictureLauncher should reference ClipAvatarActivity by class instead of by a string name, so a rename breaks the build instead of failing at runtime.

The test should run under Robolectric after a test-server login and with storage permission granted. It starts the activity with the "choose.picture" action and checks that the first started intent is ACTION_GET_CONTENT. It answers with a file uri to a PNG, then checks that the crop intent's data is that same uri. It writes a square JPEG into the EXTRA_OUTPUT uri and returns RESULT_OK. Then it waits until the activity finishes, checks RESULT_OK and an AVATAR_ID extra, and fetches the stored file. It confirms the file starts with the JPEG marker bytes and decodes to 500×500. That covers the pick, the crop request, the output size and the returned id.